The adapters hand out their context through many static accessors that return the same field under different names. In InviteFriendsAdapter these are peekContext and peekContextCopy, and MsgListAdapter and GuessListAdapter do the same. This clutters the code and suggests the contexts differ. We want one accessor per adapter so callers can't be misled.

InviteFriendsCheckListener gets the adapter's context twice. It reads it once to cast to InviteFriendsActivity and ask for the invite number, and once to show the "超出邀请人数" toast. The two calls go through peekContext and peekContextCopy, and both return adapter.mContext. A reader might think the toast uses a separate or copied context, and it does not. The same pattern shows up elsewhere. MsgListAdapter has inflater, host and parent variants, and GuessListAdapter has one getter per call site. I'm folding each set into a single static getContext(adapter) instead of keeping the names as aliases, because aliases would keep the confusion alive.

Behaviour should not change. Every caller still receives mContext. The cast to InviteFriendsActivity still throws if the adapter was built with another context, and that's worth keeping in mind rather than hiding. All callers of the removed names need updating. Other files that use them probably need a look so the build stays clean. A test should check that toggling past the invite limit still shows the toast and unchecks the box.